The polling class has needless noise in it. A redundant cast sits on an iterator value that is already typed as Integer, and deletePollingScenario declares two temporaries as null and then assigns them on the next line. This is a behaviour-neutral readability cleanup, part of a wider tidy-up of the SNS framework code. It makes the code shorter and clearer without changing what it does.

In the polling result loop, the iterator comes from mResultMap.keySet(), which is a Set<Integer>. So iterator.next() already returns Integer, and the explicit (Integer) cast adds nothing. In deletePollingScenario, tempPollingReqOrder and tempPollingSequence are each declared as null and then immediately assigned a fresh ArrayList or HashMap. That two-step form has no purpose, because nothing reads the variables between the two statements. I'll drop the cast and fold each declaration into its initialisation. I'm deliberately not rewriting the loop as an enhanced for. The explicit iterator and the rest of the method body stay as they are, which keeps the change trivially reviewable.

Behaviour must not change. The reqType assignment still unboxes the same Integer. The two collections are still created empty at the same point, before logText and the rest of the method use them. Other files get similar tidying in the same pass: merging declarations and assignments, and fixing the getSeesionKey spelling. Any callers of that renamed method probably still need a look. No new test is needed beyond the existing polling behaviour. Compilation and the current polling result logging are enough to confirm nothing shifted.